In the smart-house detector list, toggling a sensor's activation starts an async request. The row shows a progress spinner while it runs and later restores or flips back the switch or pulse button. When the list scrolls during the request, the recycled row can belong to a different detector by the time the callback arrives. That detector then shows a spinner, hides its controls, or has its switch reverted. Each row should show loading, success and error state only for the detector that was actually clicked.

SmartSensorViewHolder keeps the bound detector in tempItem and reassigns it on every bind. It also hands itself to listener.changeDetectorActivation as the callback target. onLoading, onSuccess and onError all read tempItem.isSlider and change the toggle, pulse button and progress views on whatever itemView the holder owns at that moment. Nothing ties a callback to the request that started it. Once RecyclerView rebinds the holder to another item, a late callback acts on the wrong detector. The spinner can also stay visible after a rebind, because bind never resets it.

I'll store the clicked item in a nullable pendingItem, set inside both click listeners. bind clears it and hides progressActivation. Each callback returns early unless pendingItem is the same instance as tempItem. The check uses referential identity (!==), so a freshly bound AddedOut that happens to compare equal does not count as the clicked one.

Cancelling the request on rebind would be cleaner, but that belongs to the listener side and I'd have to look at how it runs requests. A per-holder guard keeps the fix in this class.

One edge case stays open. If the holder is rebound to the very same item instance, a late callback is dropped as well, because bind clears pendingItem. If it is rebound elsewhere and back, pendingItem is already cleared, so the stale result is dropped.

Tests should cover these cases:
- click, rebind to another item, then fire onLoading, onSuccess and onError: the views are untouched and the spinner is hidden;
- click with no rebind: the callbacks behave as before;
- onError still flips a slider back.